Looking up one name/benefit change record with takeTAlnmbn while another routine is scanning the same Mnmbn file moves that scan's position. The outer loop can then repeat or skip records, or never finish. The lookup must leave the caller's iteration undisturbed.

Today takeTAlnmbn calls Mnmbn.equal on the shared field handle with the concatenated key, then copies Mnmbn.record(). If a caller is walking Mnmbn with next-style reads and calls this method for each row, the equal repositions the shared cursor. The caller's following read then resumes from the looked-up key, not from where it was. The same pattern sits in TransNameBenefitTAChangeDAO.takeTAlnmbn, so both need fixing together. I could save and restore the position around the lookup, but the file API may not offer that cleanly. Opening a separate handle with CFile.openbuild(Mnmbn.name()) is simpler and leaves Mnmbn untouched. Opening a handle per call may cost something; that still needs a look if this runs in tight loops.

The test should insert a second talnmbn row for the same certificate, so that a scan and a lookup overlap. It should then check that peekTransApprove returns the expected count (3) and that searchNameBenfBeanSet still resolves transactionTime "101500". A timeout guards against the loop that never ends.